When the app launches with a stored session and the token check fails because the server cannot be reached, the splash screen stays up and never moves on. The same happens when the server answers with a code other than success or expired token. In those cases the user should keep the stored session and land on the home screen.

At start, StartActivity checks the stored token with the server. Only two paths leave the splash screen. One is a success response whose data is present: the fresh bean and token are saved, then MainActivity opens. The other is code 4010, which clears the session and opens WxLoginActivity. In every other case nothing happens. onError only logs, a success with no data does nothing, and any other code does nothing, so the user is stuck on the splash.

I'll make every outcome navigate. onError opens MainActivity and finishes, and leaves the stored bean and token untouched. In the success branch I move the start-and-finish out of the data check, so it runs even without data. A new else branch after 4010 opens MainActivity too. Only 4010 still clears the session and sends the user to WxLoginActivity. That matches the idea that only an expired token means logging in again.

A test should sign in, go offline, launch, expect MainActivity, and check that the stored token is unchanged.